When a view model is cleared or its requests are cancelled while a request that shows the loading indicator is still running, the indicator and the isLoading state stay stuck on. The loading state must be cleared however a request ends, including cancellation, so the screen is never left blocked.

Both request helpers in BaseVModel clear loading in a finally block. But they only do so when showLoading (or isShowLoading) is set and the scope is still active: viewModelScope.isActive in one helper, isActive() in the other. When the view model is cleared, viewModelScope is cancelled. The finally block still runs, but the active check is false by then, so _isLoading stays true and LoadingManager.hideLoading is never called. Since LoadingManager is shared, that likely leaves the indicator showing on whatever screen comes next.

Switching to the coroutine's own isActive would not help, because inside finally after cancellation that is false as well. So I gate only on the loading flag. The finally block does no suspending work, so it runs on cancellation without needing NonCancellable. Writing _isLoading after clearing is harmless. I should still check whether LoadingManager counts show and hide calls, so each request hides exactly once. The same fix is going into BaseNetworkManager. A test should start a request with loading on, cancel it mid-flight, and assert that isLoading is false and hideLoading was called. It should also confirm that success and failure still clear loading once.